The WebLogic datasource collector has two problems. It compares the start-up delay against wall-clock time, so the "wait a while after start before collecting" setting does not really measure time since the JVM started. Also, one connection pool whose attributes cannot be read makes the whole cycle stop, and every remaining pool goes unreported. Each pool should be counted on its own, and the delay should be based on uptime.

Right now `process` returns early while `System.currentTimeMillis() < enable_time`. That compares a wall-clock timestamp with a value the test treats as an uptime offset. The companion test sets `enable_time` from `SysJMX.getUptime()`, so the check has to use `SysJMX.getUptime()` for the delay to behave consistently. That works both before it expires and right after.

The loop over `targetObjectNames` reads `Name`, `NumUnavailable` and `NumAvailable` for each ObjectName inside one outer try/catch. If any `getAttribute` or cast throws, for example because a pool is being undeployed or its Name is odd, the exception skips every pool after it in the set for that cycle. I'll put a per-pool try/catch around the body. That way a failing pool is dropped for this cycle only and the others are still added to `db_num_active` and `db_num_idle`.

There is one edge case. If `Name` reads fine but a later attribute throws, the pool name is already registered in `DataTextAgent.DBC`, but no counts are added. That is harmless. I'll keep the outer catch for failures during lookup. The test registers a fake `JDBCConnectionPoolRuntime` MBean. It should check that nothing is collected while the delay is running and that the 5/2 values appear once it is over. A second pool that throws would pin down the skipping behaviour.